Two dialog problems in ViewUtils. A dialog's custom window layout settings are built but never take effect, so the dialog shows with default window attributes. When a file download ends without a file, the user gets no feedback. They should see the connection error message instead of nothing.

In the dialog builder, I copy the window's attributes into a WindowManager.LayoutParams, fill it in, and then never apply it. The existing comment even says so. The dialog only takes those values if they are set on its window. I set them right after d.show(), because the window's attributes are best applied once it is showing. Applying them before show risks them being overridden when the window is laid out. I also update the comment so it matches.

In the download task, onPostExecute receives the result file. When the download fails it is probably null, and the current code goes on into the runOnUiThread block anyway. I guard against a null file first: show a long toast via createToastDialog with R.string.connection_error, cast ctx to Activity as the surrounding code does, and return early. Using the existing toast helper fits the rest of this class better than adding a new error dialog. A test should check that a null result shows the error toast and skips the rest of the handling, and that a shown dialog's window carries the configured attributes.